The import tree panel still pulls Swing from the old com.sun.java.swing packages, which current JDKs no longer provide, so it does not compile alongside the rest of the UI now moving to javax.swing. It also reads its name collector through an accessor the model no longer exposes under that name. The panel needs to build again.

Today ImportTreePanel imports JFrame, JLabel, JPanel, JScrollPane, JTree and the tree classes DefaultMutableTreeNode, TreeCellRenderer and TreeSelectionModel from com.sun.java.swing. The other Swing panels and dialogs are being moved to javax.swing in the same pass. The class names are the same in both places, so changing the package prefix should be enough here. I leave the java.awt imports alone.

The other fix is the model accessor. The panel gets its NameCollector from model.getClassInfo2(). The rest of the code now reads that collector through getFields(). SourceExplorer, for example, calls workspace.getFields().hasNames(). So I switch the call to getFields() and do not keep the old name. The comment already says the group labels do not follow the accessor names, and that a null collector or source list fails at this point. I am not adding null handling in this change. A test only needs to show that the panel compiles against javax.swing and builds its tree from getFields(), getAttributes() and getSourceFile().